The abstract base class for column series has a name that tells a reader nothing about columns or rendering. Code that animates, stacks or styles column series is hard to follow. Give it a name that says what it is, and update every place that uses it.

The column base class, in package o, holds the fill brush, the stroke pen, the invalid indices and the wave transformation. Its name, ReadOnlyClassToSerializerMapBucket, has nothing to do with any of that. SeriesAnimatorBuilder stores one in its series field and takes one in its constructor. ChartBuilder.newAnimator, ClassSerializer, SeriesItem.getStyle and VerticallyStackedSeriesCollection all refer to it too. Anyone reading those places has to open the class to learn it means "a column series". I am renaming it BaseColumnRenderableSeries, which matches its parent BaseRenderableSeries and its own doc comment.

I rename the class and keep its behaviour as it is. A wrapper or alias would just leave two names for the same thing. The file has to move to match the new class name, and both constructors get renamed with it. Every import, field, parameter, instanceof check, cast and generic bound has to change in the same step, or the build breaks. Reflection or string lookups by class name would not break the build, so I still need to search for those. No behaviour changes, so a clean compile plus the existing tests for animation, stacking and legend style are enough to confirm it.